Two bugs in XML output. First, a NULL BLOB/long-binary value in inline mode does not come out as a clean empty element flagged ISNULL="true". Extern mode already handles NULL this way, and inline mode should match it. Second, with genDTD set to extern and output going to a stream, the external DTD appears twice in the output. It should appear exactly once.

In JDBCLongBinaryType's inline path, the code calls rs.getBinaryStream and goes straight into collecting chunks for the encoder. It never checks whether the value was NULL. The extern path already appends nothing and returns true for NULL, so I'll put an rs.wasNull() check right after getBinaryStream and return true there. That makes inline mode match extern mode. The ISNULL="true" attribute is probably added by the caller, but I still need to confirm where it comes from.

In XMLOutput, the stream branch already calls writeExternalDTD(dtdOut) before writeDoc. After that block closes, a separate check for genDTD "extern" runs and writes the DTD again to getWriter(DTD). Turning that second check into an else-if keeps the file-based extern case and stops the double write for streams. Rewriting the branches is an option, but else-if is the narrowest fix.

The tests need two tables. P needs a BLOB holding X'414243' and a NULL row next to it. The test checks for <PIC>QUJD</PIC> and <PIC ISNULL="true"></PIC>. For the stream test with extern, "<!ELEMENT RESULTSET" must have the same first and last index, meaning it occurs only once.